In PrimaInfoActivity, the local CanvasImage built from the stored image bytes is named mImgResult. The m prefix normally marks a field, so readers take it for member state. It should get a plain local name, matching the naming cleanup in the camera screen and CanvasText.

The info screen decodes mDetectObject's image bytes once into a bitmap. It builds a CanvasImage from that bitmap, gives it MATCH_PARENT layout params with weight 17, and adds it to mFlPreview. The variable holding that view is a local, but it is named mImgResult. The project uses the m prefix for fields such as mFlPreview and mDetectObject, so the name suggests shared state that doesn't exist. PrimaCameraActivity has the same local under the same name, and I'm renaming it there to canvasImage too. I'm also tidying the oddly cased locals in CanvasText at the same time.

I'll rename the local to canvasImage in place. Promoting it to a real field would change lifetime and scope for no gain. Nothing else in this method should refer to the old name, though I'll compile to confirm. Behaviour stays identical: same constructor arguments, same layout params, same parent. No new test is needed beyond checking that the preview still renders.